Sharing a contest to a chat group has three failure-handling problems. If sending the message fails, the chat connection stays open. The contest share-data fetch is never tracked, so it keeps running after the presenter is torn down. A failed group send is reported to the user as a success ("contest shared"). Errors should be shown as errors, the connection should be closed on failure, and the fetch should be cleaned up with the presenter.

In the message-sending observable, the subscribe error callback only forwards the error to `emitter.onError`. Only the completion callback calls `chatFeature.disconnectChat()`, and the comment there admits that the error path leaves the connection open. I'll call `disconnectChat()` before emitting the error and update the comment to match. I'm not moving the disconnect into something like a `doFinally`. The explicit form keeps the existing ordering on completion, where the disconnect happens before `onNext(true)`, and it keeps the change local. In the contest-share path, the `fetchContestShareData(...)` chain is subscribed but its disposable is thrown away, unlike the later send, which goes into `compositeDisposable`. I'll wrap that subscription in `compositeDisposable.add(...)` so that clearing the presenter cancels it.

The send's error consumer hides the progress bar and then calls `handleGroupSendingComplete` with the "contest shared" string. That tells the user the share worked when it failed. I'll make it `postError(appFeature.mapError(it))`, matching how the fetch path reports errors through `leagueListingFeature.mapError`. Tests should check three things. A failed send disconnects the chat and emits the error. A failed send posts a mapped error and never calls the success handler. Clearing the composite disposable disposes the pending fetch.